Several methods on the volunteer purchase presenter have parameter names that do not match what is actually sent to the server. For example, createOrder calls its first argument addressId, but that value is sent as the cart ids. addAddress calls its third argument a province name, but it is sent as an area id. Anyone writing a caller from these signatures is steered toward passing the wrong values, and the mistake would only show up as a server error or a bad order. The presenter's parameter names should describe the real request fields, matching the repository and the sibling "new" presenter.

Each public method on VolunteersBuyPresenter takes a Message and a set of arguments, passes them in the same order to the matching method on its repository, and runs the result through subscribeOn, retryWhen and the progress handling. The presenter never reads the arguments itself, so their names only help callers. In several methods those names describe something different from what the repository puts in the request map.

The worst mismatch is createOrder. Its parameters are named addressId, carId, desc and payType, but the repository writes the first to cart_ids, the second to uship_id, the third to area_id and the fourth to memo. So the value called addressId is really the cart ids, and payType is really the order memo. addAddress has the same problem. Its last three parameters are named shengName, cityName and address, but the repository sends them as area_id, address and is_def. In addCar, carId is sent as product_id. choiceSheng's fullName is probably a parent id in the region query, and getCarList's fuliUserId and type probably map to an area id and a list of ids. I still need to check those two repository bodies before I settle on the names. getVolunteerUserInfo is named as if it takes a token, user id, user name, real name, phone and id card. I want its names to describe the real-name form instead: name, sex, id number, front and back photos, and signature. That also needs a check against its repository method.

I am only renaming. Every new parameter has the same type and position as the old one, including the int in the second slot of getVolunteerUserInfo, so the methods compile to the same behaviour and no caller's argument order changes. I considered reordering parameters to follow a more natural order, for example putting address first in createOrder. I am not doing that, because a silent reorder of same-typed Strings would break every caller without any compile error. Renaming to match the current order is the change that cannot cause a regression. VolunteersBuyNewPresenter and both repositories get the same names, so all four layers agree. The names already in the repositories, such as id/add/isAdd and id/ship_id/area_id/msg, are unclear as well and get camel-case names that follow the request keys.

With the names corrected, I still need to look at every caller of these presenter methods. A caller may have been written from the old names, for example by passing an address id as createOrder's first argument or a city name into addAddress. That would already be a live bug, and the new names will make it easy to spot, but renaming alone does not fix it. I also want to check that the Javadoc above each method still reads correctly. It talks about the what codes and error handling, not argument meaning, so it should need no edits.

Nothing about retry counts, progress display or the what codes sent to the view changes, so there are no new edge cases in the presenter's control flow.

A useful test stubs the repository and checks that each presenter method passes its arguments through unchanged and in order. A second test at repository level checks that createOrder puts cartIds under cart_ids, shipId under uship_id, areaId under area_id and memo under memo, and that addAddress puts areaId, address and isDef under area_id, address and is_def. Together these tie the names to the real request fields, so they cannot drift apart again.